When a reversed timer counts down to zero, the challenge ends as lost. Today the whole ending runs on the timer's own background thread: the end event fires there, and players are put into spectator mode from there. Bukkit expects events and changes to players to happen on the server's main thread, so doing them from the timer thread risks errors and race conditions. The timer thread should still pause the timer, but the end of the challenge, its event and the spectator switch should run on the server thread.

At present, the countdown test expects the timer's thread to pause first and then end the challenge itself. The last step of that ending puts bob into spectator, so the test only sleeps in a loop until bob's game mode changes, with no ticking. So the ChallengeEndEvent, and the game-mode changes after it, fire on whatever thread runs the timer. Listeners and player changes in Bukkit are meant to run on the main thread. A listener that touches the world from that event would be reaching in from another thread, which is the underlying problem.

My plan is for the timer thread to keep pausing itself right away, so isPaused reads true at once. It should then hand the ending to the server as a scheduled task and not call it directly. A scheduler task is the natural handoff here. I don't want to move the countdown itself onto the server, because the timer is built around its own thread and that thread only needs to stop touching game state. I still need to check the timer code, and whatever ends the challenge from it, to make sure nothing else on that path fires events or changes players before the handoff. An edge case is the challenge being ended some other way before the scheduled task runs. The task probably should not end it a second time, but I still need to check how the end routine guards against that.

The test has to drive the server now. Each loop step sleeps and then calls host.tick(1), so the scheduled task gets a chance to run. To pin the thread down, I register a throwaway Listener for ChallengeEndEvent on the plugin that records Thread.currentThread(). After the loop I unregister it with HandlerList.unregisterAll, then assert with assertSame that it matches the test's own thread, the one that ticks the server. The existing checks stay: the timer is paused, bob is a spectator, and alex is told of the loss.